The title-bar view binding does not compile. Its bind method hands the title text, right icon, right text and root toolbar to the constructor, but never looks any of them up. The binding needs to build and populate every view.

Right now bind in LayoutActivityTitleBinding checks each earlier view with ViewBindings.findChildViewById and breaks to missingId on null. It then passes tvTitle, rightIcon, rightText and rootToolbar to the constructor without ever declaring them, so the class fails to compile. I'll look up R.id.tv_title, R.id.right_icon and R.id.right_text the same way as the existing views, each with a null check that breaks to missingId. That keeps the existing handling for a missing view instead of letting a null reach the constructor. rootToolbar has no id of its own. It is the root, so I'll pass (Toolbar) rootView, as the code already does for the other root arguments, and not do a lookup.

The new lookups go after the existing ones. Since id holds the first lookup that came back null, an earlier missing view is still the one reported. A test should inflate the full layout and check that each new field is non-null. It should also drop one new view and check that bind fails and names that id. The same undeclared-view fix probably applies to other binding classes, such as ToolbarBinding, and those need a look.